The app-share click listener, and several fragments, get their host activity through getLifecycleActivity, an accessor whose name is unclear. They should use the standard Fragment accessors instead. Then the behaviour is plain when the fragment is not attached, and the share link still carries the app's package name.

Today the listener builds the Play Store link from newsFragment.getLifecycleActivity().getPackageName(). It does this in both the try branch and the ActivityNotFoundException fallback, which assembles the same link through AppUtils.newBuilder. If that accessor returns null after the fragment detaches, the click probably ends in a bare NullPointerException that does not explain itself. The package name is required for the link. So here I switch to newsFragment.requireActivity(), which throws IllegalStateException with a clear reason instead of passing null along. I leave the rest of the intent setup as it is.

I do not use getActivity here. I keep that for places like showReportDialog and showDeleteDialog, where a try block already catches and logs failures, including a null activity. Call sites that need a non-null activity (Glide.with, startActivity, FileProvider.getUriForFile, UserSession) get requireActivity. Any remaining uses of getLifecycleActivity in other files still need a look. A test should check that a click on an attached fragment shares a link that ends with the package name, and that a detached fragment fails with IllegalStateException.